The root-check method copies its arguments into extra local variables only so the background task can use them. This adds clutter and leaves two names for the same thing. The background task should use the method's own arguments directly, with behaviour unchanged.

Right now checkForRootJailbreak copies params into params_ and callbackContext into context. The anonymous Runnable it hands to cordova.getThreadPool() then reads only those copies. It reports through context.error or context.success. Under Java 8 and later, an anonymous class can capture any local or parameter that is effectively final. Neither parameter is reassigned anywhere in the method, so the copies add nothing. I could mark the parameters final instead, but that is still extra noise. Referring to params and callbackContext inside run() is the smallest edit, and it leaves one name per value.

The one thing to confirm is that the plugin's build targets Java 8 or higher. Cordova Android builds probably do, but that still needs a check, because an older source level would reject the capture. If someone later reassigns either parameter in this method, the build will break.

A test should pin down two things. On an unrooted device, the exact input string comes back through success. On a rooted device, error receives the same message text as before. No other file needs to change.